The fantasy tests each drive the app their own way. They pick rows through one helper and tap buttons through another. They call the activity's back handler directly, and every file fills the registration and restore forms by hand with resource ids and dialog shadows. The server-replies test even keeps a private form-filling helper with an awkward signature. This makes the tests verbose, hard to read and inconsistent in how they wait for the UI to settle. I want these tests to use one common set of screen helpers and one shared way of sending the team forms.

Right now the server-replies test mixes three sources of help. JobScreens handles tabs, rows, texts and the top fragment. FantasyScreens handles tapButton, button and alertAfter. A private fill method takes the latest dialog from ShadowDialog, sets EditText fields by R.id, clicks R.id.okayButton and returns the dialog for alertAfter. Every row tap has to be wrapped by hand as JobScreens.tapRow(JobScreens.list(...), ...), and going back is a bare main.onBackPressed(). The same form-filling code also appears in the job test and in the rules test's register helper. So any change to the form layout means touching several tests.

I'm moving these calls onto a common Screens helper. Screens.tab, Screens.top, Screens.texts, Screens.rows and Screens.list keep the meaning their JobScreens counterparts had. Screens.tapRow takes a view or an activity and finds the list itself, so the test can pass the decor view or the fantasy activity directly. Screens.tap and Screens.find replace FantasyScreens.tapButton and FantasyScreens.button, since tapping a labelled button is not fantasy-specific. Screens.back(main) replaces main.onBackPressed(). The old tapStar waited with RaceApp.runUntil(() -> false, 200) around its back press. Having back and settle live in one place gives every caller the same pause instead of ad hoc ones.

For the forms, I'm adding FantasyScreens.send(name, email) rather than keeping the private fill. The fill signature with paired field ids and a 0/null placeholder existed only because the restore form has no team-name field. send keeps the same contract fill had: it fills the latest dialog, presses OK and returns the Dialog so alertAfter, and the rules test's runUntil on ShadowDialog.getLatestDialog(), can still compare against it. The restore calls become send(null, email). The one edge case that matters is that send must skip the name field when the name is null, because the restore form probably lacks R.id.teamname and findViewById would return null there.

With the helpers moved, this test no longer needs the Dialog, EditText, Build, R or ShadowDialog imports. ShadowBuild stays imported. The names helper at the bottom keeps its shape: the first text on the screen, then each row split on " | ". It now calls Screens.texts, Screens.rows and Screens.list. FantasyScreens itself sheds tapButton and its View, ViewGroup and Button imports, and now needs EditText for send. The job test and the rules test switch to the same calls. The rules test's register also reads the alert text through Screens.message instead of digging out android.R.id.message. Any other tests still calling JobScreens for these operations need a look, and whether JobScreens stays should be checked across the project.

I'm not considering making fill public or moving it into a base class. The rules and job tests already duplicate it, and a static helper next to alertAfter is where the other tests look for fantasy form handling. Pushing the form into Screens would be wrong too, since the teamname and email ids are fantasy-specific.

The assertions themselves must not change. The test should still get "This team is already registered." on a second registration. It should get "No team was found for this email address." for an unknown email and "Your team has been restored." for the known one. It should still check the restored team's name and riders in order, that unregistering makes the server report team_does_not_exist, and that "Register my team" is enabled again afterwards. If the refactor shifts timing, those messages coming out identical is the proof that the new back and settle behaviour matches the old waits.